Across the calendar app, view visibility is written as the raw numbers 0 and 8 instead of the named View constants. This shows up in the list widget's row factory and its setVisibleText helper, and in adapters, preferences, dialogs and the event editor. Readers have to remember that 0 means visible and 8 means gone, and several comments exist only to explain this. The code should say VISIBLE and GONE by name everywhere, so the intent is clear at the call site. What is shown or hidden on screen must not change at all.

In the list widget's RemoteViews factory, every visibility call passes a bare integer. Day-label rows call setVisibleText with 0 for the date. Event rows show the account color strip with 0 and hide the task checkbox layout with 8. The location row is hidden with 8 when the location is null or empty. The invitees icon uses 0 or 8 depending on hasInvitees, and priority is always 8. Task rows do the reverse. The divider is hidden with 8 before a day label or after the last item. The sticker is hidden with 8 and shown with 0 once the loader returns a non-empty bitmap. The private setVisibleText helper checks visibility == 0 before setting text, and it needs a comment to say what 0 means.

These numbers are not wrong. View.VISIBLE is 0 and View.GONE is 8, so behavior is correct today. The trouble is that the code can't be read without remembering those values. It is also easy to mistype 4 (INVISIBLE) for 8, or to misread a ternary such as showDivider ? 0 : 8. The same pattern shows up in EventListViewImpl, MonthEventAdapter, CalendarFloatingActionButton, ColorPickerDialog, AttendeesView, both BadgePreference classes, WeatherPreference, RepeatActivity and EditEventView. Doing this in one sweep keeps the codebase consistent.

The fix is to swap each literal for View.VISIBLE or View.GONE and import android.view.View where it is missing. This file imports RemoteViews but not View, so it needs the import. I thought about adding a boolean setVisible(id, flag) helper in place of setVisibleText. That would change the signatures of methods that take an int visibility, though, and the helper's only check is whether text should be set. Keeping the int parameter and comparing against View.VISIBLE changes less and keeps the "only set text on shown views" rule. In the other files I'll keep int locals like AttendeesView's i and the visible val in RepeatActivity, and only replace what they are assigned.

Comments that existed only to decode the numbers can go, including the one in setVisibleText and those in EventListViewImpl and the FAB. Comments that say something about behavior stay, trimmed where needed. Examples are MonthEventAdapter's note that a hidden divider takes no space, the BadgePreference note that a missing flag defaults to false, and the RepeatActivity duration rule. The EditEventView comment still mentions "(0)" and "(8)". I'd like to reword it too, but that is secondary.

For edge cases, I have to copy each literal exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, because GONE frees layout space and INVISIBLE doesn't. Dividers and the location row depend on that. Inverted checks like getVisibility() != 0 in EditEventView must become != View.VISIBLE, which still treats both INVISIBLE and GONE as not visible. In the sticker callback, the null bitmap must still pair with GONE. RemoteViews.setViewVisibility takes the same int constants, so the widget behaves the same. I'll still grep for any leftover setVisibility(0), setVisibility(8) or visibility == 0 in files not covered yet.

Since behavior should not change, a test should pin down current output. For the widget, build rows with an empty location, with and without invitees, a task row, and a row just before a day label. Then check that each view id gets the same visibility as before and that setVisibleText only sets text for VISIBLE. For the view classes, check that isVisible and the FAB listener report false for both INVISIBLE and GONE, and that BadgePreference hides the badge when the flag is missing.